Callers of list-backed pageable models have to pass an error callback every time they load the next page, even when all they would do is log the failure. A simpler way to load the next page is wanted: it reports only the number of items fetched on success and logs failures quietly. This keeps new screens, such as the global creation screen, free of error-callback boilerplate.

Today ListIndexablePageableModel stores items in a list and clears them in clear(). The only way to page forward is through fetchNext from IndexablePageableModel, which takes a handler plus separate success and error consumers. With the callbacks now typed as MNConsumer<Int> and MNConsumer<CommandError>, callers probably end up writing the same lambda each time to log errors. I want the base class to offer a convenience, fetchItems(handler, onSuccess), that forwards to fetchNext and passes an error consumer that logs the error's message through Timber.w.

I put it in the abstract base rather than in each subclass, so every list model gets it and the subclasses keep implementing only fetchNext and fetchPrevious. On failure, onSuccess must not run; it still needs a look what each subclass does on error, such as resetting page state. A test should show that onSuccess gets the count, and that on error only a warning is logged.